When a tap lands on a clickable child inside the banner, such as an image with its own click listener, the click report gets no touch coordinates or stale ones. Banner clicks should always report where the finger went down and came up, whatever child handles the touch.

Today BannerView records the down and up positions plus its own width and height in onTouchEvent. That callback only runs when no child consumes the event. A clickable child that fills the banner takes the whole gesture, so the parent's onTouchEvent never sees ACTION_DOWN or ACTION_UP, and clickInfo stays null or keeps an old tap. The same pattern probably exists in BannerAdView, which needs the identical fix.

I'll move the recording into dispatchTouchEvent, which every event passes through before it reaches children, and keep returning the super result so delivery is unchanged. Intercepting with onInterceptTouchEvent would also observe events, but it stops being called once a child calls requestDisallowInterceptTouchEvent, and it is easy to steal touches by mistake. The test should add a clickable MATCH_PARENT child, measure and lay out the view, dispatch a down and an up event, and assert that the recorded coordinates match.